The modifier types in the table UI have misleading names. Clickable modifiers are called ContentModifier, modifiers in general are typed as Brush2, and roles are typed as ContentSlot. This makes the click and draw code hard to read. They should carry names that say what they are. The deck test should still show that drawing only happens when it is allowed.

Today the deck pile in TableKt chains a ContentModifier onto its placement. That object carries the click source, enabled flag, label, role and onClick, so it is really a clickable element. ControlsContent, CardLayerKt and ModifierFactory use the same type. Alongside it, modifier chains are typed as Brush2 and roles as ContentSlot. None of these names says what the thing does. I am renaming them to ClickableElement, Modifier and Role. I am also changing the indication factory type from ShapeFactory to IndicationNodeFactory, and ComposeJobsTest's expectation from createOutline returning RoundedOutline to create returning RippleNode. I rename rather than wrap the types, because a wrapper would keep both names alive.

In this layout test, only the class literal passed to element() changes. The deck test still has to pin down the same behaviour as before. Invoking the clickable's onClick records a TableMove.DRAW. When selected is 0, the clickable is disabled. The args assertions on DeckPile stay unchanged. The other files that still reference the old names probably need the same sweep.